The verse fragments and their auto-play timers call fragment methods through unclear short names such as k(), and they extend a base class named m. This is hard to read and maintain. The code should use the standard AndroidX Fragment API names so the fragment and timer code is understandable.

Today the timer's onFinish calls fragment.k() twice. The first call passes the result to isNetworkAvailable. The second passes it to MediaPlayer.create, which needs a Context, and the shared static mediaPlayer in ChapterVersesFragment127 is only created when it is null. From that use, k() is almost certainly the fragment's context accessor. The fragment class is also moving from extending m to androidx.fragment.app.Fragment, with S becoming onCreateView, A0 becoming setHasOptionsMenu, and z() becoming getResources(). Once that happens, k() probably no longer resolves, so this timer has to call getContext() instead.

I am using getContext() rather than requireContext(). The fragment itself uses requireContext() for preferences, but in a timer callback the fragment may have detached. With getContext() a detached fragment yields null instead of an immediate exception, which matches whatever k() returned before. Whether isNetworkAvailable copes with a null context still needs a look. The other timer classes need the same edit. A test should confirm the player is created and the duration text is set after the countdown.